Several Robolectric test classes each set up the same phone environment themselves. GameTest, for example, tells Robolectric's MediaPlayer that sounds exist before opening the game, and MenuNetworkTest does the same before every test. Repeating this setup in each class is fragile: a new test class can forget it. The setup should live in one shared place that every phone-level test picks up.

Right now GameTest's static start(int gameType) calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo, then pauses the ShadowChoreographer and launches MainActivity with the gameType and games extras. MenuNetworkTest does the same MediaPlayer setup in a @Before method named sounds. GameRulesTest extends nothing. I want one common base class, Phone, that these classes extend, so the sound provider is registered in a single place. Probably that happens in a @Before on the base, so it runs before every test method.

With that in place, GameTest drops the provider call from start and its ShadowMediaPlayer import, and its doc comment stops mentioning sounds. It keeps pausing the choreographer, because that is specific to GameTest's frame timing. MenuNetworkTest loses its sounds method and the now-unused Before and ShadowMediaPlayer imports. One thing needs a look: if start is ever called outside a test method run by JUnit, the base's setup would not have run. Tests that play sounds, like the menu taps and game screens, should still pass unchanged.